The answer-checking method in QuizQuestionBuilder, actionCompareStringToCheckAnswer, is hard to read. Its locals have names like textRecording2 and textCorrectAnswer2, and its boolean result is called action, which tells a reader nothing. The "actionCheck" debug log prints that same opaque value. Anyone changing how quiz answers are matched has to trace the method to learn what these mean. The names should say what each value holds, and comparison results and log output must not change.

Right now actionCompareStringToCheckAnswer passes both inputs through StringUtils.editTextALittleBitToCompare and stores them as textRecording2 and textCorrectAnswer2. Those feed lowercaseFirstLetterAndIgnoreTheRest, which produces actualAnswerProcessed and correctAnswerProcessed. The method then strips trailing "?" or "!", computes an edit distance for the log, and compares the trimmed strings case-insensitively into a boolean named action. It logs and returns that boolean. The suffix "2" only says "second version", and "action" reads like a verb or a command rather than a match result. That naming is the whole problem.

I'll rename the intermediates to editedRecording and editedCorrectAnswer, since they are the edited forms of each input. The boolean becomes matched, because it is true exactly when the trimmed processed strings are equal ignoring case. I'll keep the method name and its "action" prefix. It is package-visible static, so callers and tests probably rely on it, and renaming it would reach beyond this file. The processed variables already have clear names, so I leave them alone.

Only local variables change, so nothing outside the method needs updating. The log tag stays "actionCheck" and the message keeps the same order and separators, so log output is identical. Existing tests of this method should pass without edits. If coverage is thin, a test should pin behavior: a trailing "?" or "!" on one side still matches, a first-letter case difference still matches, and clearly different answers return false.